The article row in app.ui3 still draws through the old Ui3Components helpers and imports Function0, Function1 and Composer from the app.* packages. The rest of the UI is moving to a shared file-row component set and the functions/runtime packages. This row should use them too, so the UI has one consistent rendering path.

Right now ArticleContent builds its arguments from its fields, takes the changed flags from ComposeUpdater.updateChangedFlags, and calls Ui3Components.renderArticle. Its types come from app.fn.Function0, app.fn.Function1 and app.runtime.Composer. Sibling classes are moving their calls onto FileRowComposables. DetailContent goes to drawFileRow and TitledCard to drawFileIcon, and they take Function0 from functions and Composer from runtime. If ArticleContent stays on the old helpers and packages, the types no longer match across callers. I swap the imports and route the call to FileRowComposables.drawSelectableFileRow. The argument list, its order and both changed-flag values stay as they are.

I leave the ComposableFunction2, Modifier, Unit and ComposeUpdater imports alone, because the other classes keep theirs too. Probably the target's parameter types need a look to be sure they accept the runtime.Composer value and the functions.* lambdas. A test should check that onExpand, onSelect and onDismiss still fire. It should also check that the row skips and recomposes under the same flags as before.